When a ListenableFuture that is being awaited from a coroutine is cancelled, the await extension does not handle it properly. The cancellation escapes the completion listener instead of reaching the suspended caller. A cancelled future should cancel the awaiting coroutine so that callers see normal coroutine cancellation.

The extension `ListenableFuture<V>.await()` registers a listener on `MoreExecutors.directExecutor()`. The listener reads the result, probably through `Uninterruptibles.getUninterruptibly`, and resumes the continuation. It catches only `ExecutionException`, which it unwraps with `e.cause ?: e` before calling `resumeWithException`. If the future was cancelled, getting its result throws `java.util.concurrent.CancellationException`. That exception is not caught, so it escapes from the listener on whichever thread completed the future, and the continuation is never resumed. The coroutine then stays suspended unless something else cancels it.

I plan to add a catch for `CancellationException` that calls `cont.cancel(e)`. I don't want to pass it to `resumeWithException`, because cancelling the continuation matches structured-concurrency semantics and keeps the exception type callers expect. I'm relying on `cont` being a cancellable continuation, which still needs a check. A test should cancel a pending future and assert that `await` throws `CancellationException` and does not hang. A second test should confirm that the `ExecutionException` path still surfaces the original cause.